Resolving a colour from a theme attribute crashes when the attribute's resource is not a colour resource. Tinting a drawable also changes the drawable the caller passed in, so other places using it pick up the tint. Both should stop happening.

In the colour lookup, once the typed value is neither an inline colour nor a reference, any non-zero resourceId goes straight to ContextCompat.getColor. If that id names something else, such as a drawable, the lookup throws instead of returning a value. I will ask context.resources.getResourceTypeName whether the id is a "color" first, and only then call getColor. Otherwise the branch returns the resourceId itself, and the final data fallback stays as it is.

In tintDrawable, mutate() still works on the caller's own instance, so the tint lands on it. I will build a fresh drawable from constantState.newDrawable(), then mutate and tint that copy. When constantState is null there is nothing to copy from, so I fall back to the passed drawable, which keeps the old behaviour there.

Tests should check that an attribute backed by a colour resource still resolves through getColor, and that one backed by a non-colour resource returns without throwing. They should also check that the drawable passed to tintDrawable keeps its original tint while the returned one is tinted, and that a drawable with no constant state still comes back tinted.